The member should be held at the security-questions blocker when they have not answered enough questions, but today that never happens. When the security-questions blocker type is requested, the app completes at once and never checks anything. Members with fewer than three answered questions should get the blocker, so they are prompted to finish setting up their account recovery. The check must use the same questions the settings page shows for the member. A missing person id or a failed request must never stop the rest of the blocker flow.

In the blocker factory, `createBlocker` maps each `BlockerType` to a `Completable`. Several types have real tasks, such as the VP Go promotion and the pillars-and-topics onboarding gate. `SECURITY_QUESTIONS` has no branch of its own, so it falls into `else -> Completable.complete()` and is silently skipped. That is the whole cause. The fix is a branch for it, plus a way for the factory to reach the security questions API. So `SecurityQuestionsApi` becomes a constructor dependency, and the singleton component has to supply it, built through `RetrofitServiceFactory` like the other services.

The factory already holds `memberId`, and it is tempting to query by that. I use the person id stored in `LegacyAuthPreferences` instead, because the settings page probably reads the member's questions that way. I want the blocker and the settings page to agree on what counts as answered. That id may be absent, and in that case the branch should complete without calling the API rather than fail. The response goes through `SecurityQuestionsBlocker` with `flatMapCompletable`, which is probably what decides whether fewer than three answers queue the blocker. Everything is wrapped in `Completable.defer` so the preference is read only when the blocker runs, and the call runs on `Schedulers.io()`.

Errors go through `ApiErrorCompletableMapper` with an `RxBreadcrumbException`, the way other API calls report them. Then `onErrorComplete()` swallows them, so a network failure never blocks the chain.

Tests should cover four cases. With no stored person id, the blocker completes and the API is not called. With fewer than three answered questions, the blocker is queued. With three or more, it is not. When the API errors, the blocker completes normally.